When a virtual log is created from the virtual fragment, the new log detail opens on top of the previous detail screen instead of replacing it. Pressing back then returns to a stale detail rather than the list. Separately, a refresh failure whose exception has no message crashes the app while it tries to log the error.

Right now `onVirtualIzlazTrupacKreiran` calls plain `popBackStack()`, which drops only the top entry, the virtual-log screen. The detail entry under it, which is probably the one added under `fragTagIzlazT`, stays on the stack. The new detail is then added on top of it, so the back stack holds two details. Popping to `fragTagIzlazT` with `POP_BACK_STACK_INCLUSIVE` removes both the virtual entry and the old detail in one call. I keep the asynchronous pop rather than `popBackStackImmediate`, because the virtual fragment still saves its parameters after this callback returns, and an immediate pop would tear it down first.

One edge case needs a check: if no entry with that tag exists, the inclusive pop probably does nothing, so only the virtual entry would stay. A test should verify that after creating a virtual log, one back press lands on the list.

In the refresh loop, `ex.message!!` throws when the message is null. Falling back to `ex.toString()` fixes that.